Several overridden methods in DelegatingPreferenceActivity use unclear parameter names such as paramConfiguration, paramBundle and paramInt. These names say nothing about what the values mean, and they differ from the framework's own names. They should be renamed to descriptive names that match the framework, so the activity is easier to read and maintain. Behaviour must not change.

Three overrides in DelegatingPreferenceActivity take parameters with meaningless names. onConfigurationChanged takes paramConfiguration, onPostCreate takes paramBundle, and setContentView(int) takes paramInt. Each one forwards its argument to super and/or to getDelegate(). For setContentView, the comment says content always goes through the delegate and never directly to the superclass. I'll use the names the platform uses: newConfig, savedInstanceState and layoutResID. Anyone reading them will recognise them, and layoutResID makes it clear the int is a layout resource id, not some arbitrary number. This is a pure rename, so the call order and the delegate forwarding stay exactly as they are.

This is part of a wider naming cleanup that also touches ExposeClickListener, ExposeActivity and SettingsActivity. Other overrides in this class may use the same param* naming, and I should check them too. Since behaviour is unchanged, no new test is needed. The existing build and any activity tests should simply still pass.